When the server starts, the job flow startup manager does not clear the default job flow instances left over from the previous run. It also does not launch the instances that are flagged to run at startup. Startup should discard the stale default instances, so that each definition gets a fresh one when it is next requested. It should then run every startup-flagged instance that is not already running or finished.

The startup manager already has deleteDefaultInstances(), which returns a count of the default instances it removes. It has nothing to hook that into as a startup step, and it has no step that launches startup instances. For the first step I will add a thin method that delegates to deleteDefaultInstances(). I will not build new default instances eagerly, because the definitions create their defaults lazily the next time they are asked for. A new method therefore only needs to clear the old ones and report how many it handled.

For the second step I will walk _jobFlowService.getJobFlowInstances(null), which probably returns every instance, and keep those where isStartup() is true. I will skip any whose JobFlowStatus is RUNNING, COMPLETED_SUCCESS or COMPLETED_ERROR, so that nothing is started twice or run again after it finished. Each execute call gets its own try/catch. A failing instance is logged as a warning and does not stop the others. The method counts only the instances that started successfully. I need to add the JobFlowStatus import. I still have to check where these methods are called during startup.

A test should cover several cases. A startup instance in each excluded status is not executed. A non-startup instance is never executed. An exception from one instance does not stop the rest. The returned count matches the number of successful starts.